StatusIconDrawer refers to Kotlin runtime types by truncated names: functions.Function1, internal.Intrinsics, errors.NoWhenBranchMatchedException and core.Unit. These do not match the real kotlin packages, so the class cannot be compiled or linked against the standard library. The wanted outcome is that it uses the fully qualified Kotlin runtime names, matching the rest of the UI code, with its drawing behaviour left exactly as it is.

The drawer implements a one-argument function that casts its argument to a DrawScope and null-checks it under the name "$this$Canvas". It takes the cell size as the canvas's shorter side divided by 7 and draws one of four shapes chosen by ordinal. Any ordinal that is not 0 to 3 reaches the non-3 check and throws. At the end it returns the Unit singleton. Every Kotlin runtime reference uses a partial package prefix (functions, internal, errors, core) that does not exist in the kotlin namespace. Sibling classes such as StateModeUpdate, ResultHandler and UsageListItem are being moved to kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I follow the same convention here rather than adding imports, so every file reads the same.

I only change the five Kotlin references: the interface, the @Override comment, the Intrinsics call, the exception and the return value. The drawscope, geometry and widgets prefixes look similar, but I leave them alone for now; they probably need the same review later. The geometry, the ordinal branches and the throw on unknown kinds stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE for a valid kind. It should check that a null argument fails the parameter check. It should also check that an ordinal above 3 throws kotlin.NoWhenBranchMatchedException.